Options-menu item ids such as the refresh id 2001 are hard-coded as bare numbers in many activities, both where items are added and where selections are matched. A tab host and the child activity it hosts must agree on these numbers. We want each id defined once and referred to by name, so they cannot drift apart or collide silently.

Today UserTaggedAlbumTabActivity adds its refresh item with the literal 2001. The only thing tying that number to the refresh case in UserTaggedAlbumActivity.onMenuItemSelected is a comment. The same literal is repeated across the other activities in their onCreateOptionsMenu calls and their switch cases, and 2099, 5001, 3001 and 3002 appear in their switch cases. Hosted children forward some ids to getParent(), so a typo or renumbering in one place would quietly break refresh or forwarding. I'm moving the ids into a shared constants class alongside DialogId. This one project-wide place fits better than a private constant per class, because the coupling crosses activities. The constants have to be compile-time int constants, or the switch cases won't compile.

This file only needs the import and the replacement in menu.add. Its comment still cites 2001 and should probably be updated too. UserTaggedAlbumActivity and the other users need the same substitution. The values must not change, so behaviour stays identical. A test should check that the refresh item added here is dispatched to the child's refresh handler.